Resources served by the app runtime through the X5 WebView's request interception are rejected when pages load them cross-origin, and the legacy URL-only interception callback never serves local resources at all. Intercepted resources should load from both callbacks and be usable cross-origin.

In X5WebView, the helper that builds an intercepted WebResourceResponse adds a response header whose name is "crossorigin" and whose value is "Access-Control-Allow-Origin". Name and value are the wrong way round. A browser only honours a header named Access-Control-Allow-Origin, so the current header does nothing and cross-origin fetches of these resources fail. I'll set Access-Control-Allow-Origin to "*", which allows any origin to read these locally served resources. The existing code that creates and attaches a headers map when the response has none stays as it is, so the header is still added either way.

The shouldInterceptRequest(WebView, String url) overload passes null to getWebResourceResponse instead of the url it receives. So that overload probably never matches a local resource and always falls through to super. Passing url fixes that. I should check that getWebResourceResponse handles a plain URL string the same way the other overload's caller does. A test should pin down that both interception paths return the runtime's response and that it carries the corrected header.